The restart lambda that re-invokes the review screen's single pager page is out of step with the rest of the review screen code. It still calls ReviewScreenKt.PageListItem, and its modifier and palette fields are typed with the ui.Modifier and palette.ReviewPalette classes. The surrounding screen code now names and types these things differently, so this class needs to match again. Recomposition of a page must keep calling the right composable with the same arguments in the same order, and the changed-flags handling and the identical behaviour of both kinds must not change.

Today ReviewContentComposable is a Function2 that holds everything needed to redraw one page: a modifier, the page index, the list of pages, a UI snapshot typed as ReviewPalette, a zoom Flow, an onAction callback, the caller's changed bits and a kind. In invoke it casts the first argument to a Composer and ignores the int. It then computes y_2.F(changed | 1) and calls ReviewScreenKt.PageListItem with the stored values. Both switch branches do exactly this, which the class comment notes.

The page composable it targets is now called PagerPage. Its modifier and snapshot parameters take the types n1.q_2 and O0.e_2 rather than ui.Modifier and palette.ReviewPalette. What these two types are is unclear from their names. I take them from the signature that the screen function now expects. Other restarters are being pointed at renamed targets as well, such as PagesPager and SinglePageContent, so this is one part of a wider alignment. The old call cannot resolve, and the old field types would not fit.

I keep the edit small. I retype the two fields and the matching constructor parameters, drop the two imports that are no longer used, and point both branches at PagerPage. I also update the class comment so it names the new target. I don't merge the two identical branches or remove the kind field. Callers construct this class with a kind, and changing its shape is beyond what the rename needs. The changed value stays stored unmodified and is OR-ed with 1 on every invoke, so restarts behave the same way. The argument order to PagerPage stays modifier, pageIndex, pages, uiSnapshot, zoomFlow, onAction, composer, flags. I should confirm that this order matches the new declaration, because pageIndex sits next to other parameters and a swap might still compile.

Anything that constructs ReviewContentComposable has to pass values of the new types, so I need to check those construction sites. A test should build the lambda with a known changed value, such as 2, and invoke it under each kind. It should then assert that PagerPage gets the same stored arguments and flags derived from changed with the low bit set.